When I open an image status from the status grid, it appears in a preview dialog, and tapping the picture does nothing. I want that tap to open the image full-screen in the app's image viewer, so I can look at a status image at full size and not just in the small preview.

Right now StatusFragment builds the image preview dialog. It puts the status image into an ImageHolder and attaches a StatusImageShowListener, which loads status.fileUri into the dialog's image view once the dialog shows. The image view itself has no click handler, so the preview is a dead end. The app already has ImageViewerActivity, which is what it uses for full-screen images. I will set a click listener on statusImage that starts that activity with an Intent whose data is Uri.parse(status.fileUri). Passing the uri as the intent's data means the viewer receives what the dialog loads. I still need to check how ImageViewerActivity reads its image from the intent.

I keep the dialog open and don't dismiss it. Pressing back from the viewer should return to the preview. Context is the fragment's context and could in principle be null, but the click can only happen while the dialog is showing, which is probably fine. Video statuses take a different path through PlayerView and are not touched. A Robolectric test should open an image status, click the preview image, and assert that the next started activity is ImageViewerActivity and its data equals the status file's uri.